The combo item product dialog factory writes each new fragment into a shared static instance. Opening a second dialog overwrites the first one's reference, so anything reading that static can act on the wrong dialog or hold an old one alive. Each dialog should stand on its own.

Right now `novaInstancia` assigns the new `ComboItemProdutoDialogFragment` to a static `instance` field, then sets combo, item, activity and the other arguments on it. The Javadoc even says the static always refers to the last one created. That shared reference is the problem. When two dialogs exist, the first loses its identity through the static. It also keeps the latest fragment, and through it the `GenericActivity`, reachable after dismissal. I'll make `instance` a local inside the factory and drop that sentence from the comment. Arguments stay in fields, so the note about system recreation leaving them null remains true.

The static field declaration and any remaining reads of `instance` elsewhere in the class still need a look. With the factory no longer assigning it, such code would either see null or need to use `this`, and the field should probably go entirely. A test should pin down two things. Two calls return distinct fragments. Each fragment keeps its own combo and item.